After picking a signature from the sign gallery, the signature text is placed where the page was tapped. Once the editor finishes laying out its toolbars, though, the placed signature may not stay at that tapped spot. It should remain exactly where the user tapped, so signing lands in the intended place.

The existing test for issue 10 only checks right after the pick. It confirms the SignatureTextTool's view is a child of gallery.overlay and that its text is "John Doe". It never checks the tool's position, and it never lets deferred main-looper work run. That gap is where a regression could hide: if layout that happens after the editor lays out its bars moves the view, the test still passes. I can't tell from here whether the production placement code re-applies the position after layout; that still needs a look.

No other code file changes with this, so the test has to pin down the behaviour. After the existing assertions, I idle the main looper with ShadowLooper.idleMainLooper for 500 milliseconds so pending posts and layout run. Then I assert tool.getX() and tool.getY() equal EditorGallery.X and EditorGallery.Y, the coordinates the test taps at. I use a tolerance of 1 so rounding to whole pixels doesn't fail the test.